Picking a photo for a violation report does nothing. After an image is chosen, the screen returns early and no photo is attached. When the picker's query result has no file-path column, the app crashes instead. A successful pick should attach the photo, and a result that cannot be resolved to a path should be ignored quietly.

In the activity-result handler, the guard reads `data2 != null || resultCode != RESULT_OK`. A successful pick always carries a non-null `data2`, so the handler returns before it ever reaches the storage check or the cursor query. That is inverted logic. The intent was to bail out only on a non-OK result, so I'm reducing the guard to `resultCode != RESULT_OK`. Whether `data2` itself can still be null on an OK result, and whether later code handles that, still needs a look.

Once that path runs, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider's cursor lacks a DATA column, which is probably the case with some gallery or document providers. I'll switch to `getColumnIndex`, and on a negative index I'll close the cursor and return, matching the existing early exit that closes the cursor just above. A test should check that an OK result with data proceeds, that a cancelled result returns, and that a cursor without DATA returns without crashing.